The payment activities report outcomes to the host app's pay result listener using bare numbers: 105 for a cancelled payment and 106 for a finished one. These magic values are scattered across many activities, easy to mistype, and hard for integrators to match against. The codes should come from the SDK's public, named error-code definitions, with the values apps receive staying the same.

In TenpayActivity the pay result listener gets a literal 105 when the user cancels, both from the close button and from the back key handler. It gets a literal 106 when the web view loads a URL that starts with callbackUrl. The payment activities that change together with this one (Mo9PayActivity, PayCenterActivity, PayCenterWithNoSelectActivity) use the same pairs of literals. UpdateActivity passes a literal 200 to the init listener. Nothing ties these numbers to one definition, so one screen can drift from the others without anyone noticing.

I'll take the values from the public CwErrorCode class in com.cw.platform.open: CW_CANCEL_PAY for cancel and CW_PAY_FINISH for finish. Putting a private constant in each activity would not help, because the host app has to match against the same names. It is worth checking that those constants really equal 105 and 106, so existing integrators see no change in behaviour. The import is the only other edit in this file. A test should check that cancel and callback-URL completion still send those same integer values to the listener.